The view models that expose live table data, message templates among them, are built on a set of in-house persistence wrappers: QueryLiveData, RoomDatabaseHolder and SqlQuery. The DAOs and the generated database code are moving to the standard androidx Room and lifecycle types. Once that happens these view models will no longer compile against what the DAOs return. The template view model needs to expose its list as an ordinary LiveData and build its query on the standard Room query and database types. Its current behaviour must stay the same: the list re-queries whenever the message_templates table changes.

MessageTemplateViewModel gets the singleton AppDatabase and casts its template DAO to MessageTemplateDaoImpl. It acquires an SqlQuery with zero bind arguments, selecting every column of message_templates with no ORDER BY. It then takes the DAO's database field as a RoomDatabaseHolder. Through that holder's invalidationTracker field it creates the live data over the "message_templates" table, using a MessageTemplateQuery loader. The query, database holder and live-data types here come from app.persistence. The companion DAOs, such as BirthReminderDao, are switching to RoomSQLiteQuery and RoomDatabase. So dao.database is probably typed as RoomDatabase now, and MessageTemplateQuery probably expects a RoomSQLiteQuery. That leaves the view model out of step.

The fix is a straight type swap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips relative to SqlQuery.acquire(0, sql). The SQL text and the 0 bind count stay exactly as they are. RoomDatabase exposes the tracker through getInvalidationTracker() rather than a field. The public templates field becomes a plain androidx LiveData, since createLiveData returns that type.

I could keep thin adapters over the old wrappers, but the sibling view models (recurring messages, birth reminders) are being converted the same way. One consistent Room surface is simpler. Observers of templates only need LiveData, but any caller that relied on QueryLiveData-specific members still needs a check. The unordered query is a pre-existing behaviour, and I'm not changing it here. A test should confirm that inserting into message_templates causes templates to emit a fresh list, and that the query is acquired with zero arguments against the same column set.